The immersive launcher uses a separate "add allowed apps" dialog that duplicates the allowed-apps picker shown from settings. The two can drift apart. The launcher should show the same picker as a dialog: same list, same check boxes, same free-tier limit. That gives one consistent experience and one place to maintain the code.

ImmersiveAllowedAppsFragment is a plain Fragment. It lists every launchable app with a check box, keeps the checked ones in the allowed-apps preference, and caps non-members at FREE_LIMIT. The immersive launcher, when the usage-stats permission is missing, builds ImmersiveAllowedAppsAddFragment through FragmentFactory and casts the result to DialogFragment. That cast is why the launcher needs a different class. If I make ImmersiveAllowedAppsFragment extend AppCompatDialogFragment, it satisfies the cast and still works as an ordinary screen from the settings entry, because a DialogFragment embedded normally behaves like a Fragment. The launcher can then pass ImmersiveAllowedAppsFragment's name with the same ImmersiveAllowedAppsPreference.createArgs arguments and drop the import of the old class.

Whether ImmersiveAllowedAppsAddFragment has other callers still needs checking before it is deleted. The dialog path should get a look at sizing and at whether the view inflates correctly inside a dialog window. A test should open the picker both ways and confirm that selections persist and that the free limit is enforced in each.